Many of our Robolectric test classes each carry their own copy of a small helper that reads the text of the latest toast, named either `toast()` or `assertToast`. The copies differ: some idle the main looper first, some return null when no toast exists, some do neither. Other tests repeat the same lookup inline. I want every test to read toast text one way, with one behaviour, so the tests stay consistent and a change to how toasts are read is made once, not in every class.

Right now DebugToolsTest has a private `assertToast(String)`. It casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a TextView and compares its text, with no looper idling first. ClockDialActivityTest and PrivoViaStoreTest have the same assert form. UtilityCallsTest, DebugHubTest and VendorOtaPageTest have a private `toast()` that returns that text. AccountTest's `toast()` also calls `ShadowLooper.idleMainLooper()` and returns null when there is no toast. SportTest, EcgTest and HealthReportActivityTest do the idle-and-read inline. So the same lookup is written about ten times, with slightly different semantics.

All of these classes extend AppTest, so I'll put one `toast()` there and delete the local copies. A shared assert helper would also work, but AccountTest needs the raw string or null, so a returning helper plus a plain `assertEquals` fits every call site. For the semantics I'll follow AccountTest's version: idle the main looper, then return the message text, or null when no toast exists. The inline callers already idled before reading, so their `ShadowLooper.idleMainLooper()` calls can go.

The main edge case is the callers that never idled, such as DebugToolsTest after `startSendFile(null)`, after the upgrade progress, and after the weather click. Idling the main looper before reading could run posted work that shows a later toast. The values they expect probably come from the last toast shown, so this should hold, but those tests need a check. PrivoViaStoreTest still polls `ShadowToast.getLatestToast() != null` in an `until`, so its ShadowToast import stays. In the other classes the ShadowToast import and, where nothing else uses them, the ShadowLooper and TextView imports go. DebugToolsTest still uses ShadowLooper elsewhere, so that import stays there.

No new test is needed. The existing assertions are what verify the helper: each should still compare the same expected strings ("请选择文件!", "Upgrade successful", "[-25, 30, 0, 0]", "Device not connected", and the resource strings) against the shared helper's result. If any of them now fails, that probably means extra idling changed which toast is latest, and I need to look at that call site.